The data-binding classes in this module give their overridden callbacks meaningless parameter names such as i, obj, i2, n, o, f, l, v and d. Each class also names them differently. In onFieldChange, setVariable and the per-LiveData change handlers, a reader can't tell which int is the registration slot and which is the change id without reading the comments. This makes the binding code hard to review and easy to misread. The callbacks should use consistent, descriptive parameter names across all binding classes, and their behavior must stay exactly as it is.

In NotificationsBinding, onFieldChange takes (int i, Object obj, int i2). It dispatches on i to one of four private handlers: onChangeModelUnreadFlow, onChangeModelLoadingFlow, onChangeModelPresentedFlow and onChangeModelFailedFlow. Each handler receives the cast LiveData and i2, then sets its dirty bit (1, 2, 4 or 8) only when that second int is 0. setVariable(int i, Object obj) accepts only id 26 and calls setModel. The comments in the code explain that the first int is the slot used in executeBindings and the second is the change id. The names themselves say nothing, and the second int is called i2 in the caller but i inside the handlers, which invites confusion.

The same problem appears elsewhere in the module with different bad names. SearchFragmentBinding uses n/o/n2, LoadingRecyclerBinding uses f/l/v and v/d, LoadingBinding uses i/obj/i2, and UploadPreviewBinding already uses localFieldId and fieldId but keeps obj. I'll converge on one naming everywhere. For onFieldChange that is localFieldId, object and fieldId. For setVariable it is variableId and variable, and the private handlers take fieldId. UploadPreviewBinding already follows most of this convention, so it serves as the anchor. That should keep the other files' changes small.

I'm keeping this to a rename only. I could fold the if-chain into a switch like the other files, or merge the four nearly identical handlers into one that takes a bit mask. Either would alter structure and make the review harder to verify, so I'm leaving both alone. The comparison constants stay as they are: slots 0 through 3, change id 0, variable id 26, and the dirty bits 1, 2, 4 and 8. The synchronized blocks and the return values stay unchanged too. The one thing to watch is that each renamed reference lands on the right parameter. Mixing localFieldId and fieldId anywhere would silently break invalidation. The handlers still take the LiveData as their first argument and the id second, and LoadingRecyclerBinding's handlers take the id first, so I must match each call site's order rather than assume one.

Parameter names in Java overrides don't affect the signature, so no caller or superclass has to change. I should still check any remaining binding classes in the module that weren't covered yet and apply the same names there. Existing comments that mention the old letters, like the "n is the..." comment in SearchFragmentBinding, need updating to the new names so they don't go stale.

Since behavior is meant to be identical, a test should pin that down. A change notification for each slot 0 to 3 with field id 0 should return true and set the matching dirty bit. Any nonzero field id should return false and leave the flags alone. An unknown slot should return false. setVariable should return true for 26 and false for anything else. If these tests pass both before and after the rename, that confirms no argument got swapped.